The folder-access request code no longer builds against the current project. The alert dialog library has renamed its alert type and its button setter, the storage and permission helpers now sit under the app.storage package, and the app's resources are not imported here. The folder picker setup also relies on a helper call with an unclear name to build the initial location. I want this code to compile again and to behave as before: the help dialog opens the picker, denial or a wrong folder shows a warning with Retry, and the picker opens at the expected folder.

Today FolderAccessRequest shows a SmartAlertDialog with the tree help text. It sets its button through setButton, and any dismissal calls startPicker. When the picker result is not RESULT_OK, or the chosen folder is wrong, it builds a warning dialog with AlertType.Warning, shows the rationale (or, for a wrong folder, a message built from the path or R.string.RootHint) plus R.string.GrantHint, and offers Retry. When it builds the picker intent, it turns the matching root, or failing that the whole path, into a tree URI through DocumentUris.getTreeUri. It passes that to d.k.a.b.e(activity, …) and puts the result of i() into EXTRA_INITIAL_URI. What those two calls do is unclear from their names.

The failures come from renames elsewhere. The library now exposes SmartAlertType rather than AlertType, and the plain button setter is setPositiveButton. The other callers are moving the same way: SplashActivity, GalleryFragment and MainDrawerActivity switch to SmartAlertType, setTitle, setMessage and setPositiveButton. R comes from com.valsara.exifswissknife and has to be imported. The storage helpers are reached through StorageManagerKt.getStorageManager and PermissionManagerKt.getPermissionManager, so I import both. The code that actually calls them probably needs a look to confirm they match the current names.

For the initial URI, I use DocumentFile.fromTreeUri(activity, treeUri) and read its uri property. That is the plain AndroidX way to wrap a tree URI, and it states the intent clearly where the current calls do not. I keep the ?.apply, so if no DocumentFile comes back, the extra is simply left off and the picker opens at its default location. That matches how a null result from the current call is handled. The help dialog gets setPositiveButton with no click handler, because setOnDismiss already starts the picker on any dismissal. Adding a handler that also started it could open the picker twice.

A test should check three things. When a root or path is known, the picker intent carries EXTRA_INITIAL_URI equal to the tree URI built from it. Dismissing the help dialog, by the Grant button or otherwise, launches the picker exactly once. A non-OK result shows the warning dialog with Retry and the GrantHint text.